The request tests assume the request they care about is the first one the fake server records. When the app's own startup sends a request to the same path first, they check the wrong request and fail. The tests should check the call under test, regardless of startup traffic.

In RequestBuilderTest the assertions read server.router().requests().get(0) and then check its fields and the "Accept-Version" header, expecting "2.0". If the app's own start fires a request to the same path before the test's call, index 0 is that startup request. It may carry a different version header or different fields, so the test breaks for reasons unrelated to what it covers. The fix is to take the most recent recorded request, at sent.size() - 1, because the call under test runs after startup.

I could instead clear the router's recorded list before the call, or filter by path. Path filtering would not help here, since the startup request may share the path. Clearing would need a router API I still have to check. Taking the last entry is the smallest change and depends only on ordering. An empty list would make the index go negative, but the earlier success assertions mean a request was sent. ProductRequestsTest has the same pattern and gets the same treatment for its ContractApplySave path check. Both files need a java.util.List import.